In the automatic warning settings screen, the lookups for the enabled row and the time row return platform-typed values. A missing view would only fail later, far from the cause. We want these lookups to fail at the point of lookup if the view is absent. The same treatment is wanted for view lookups elsewhere in the app.

Right now `AutomaticWarningSettingFragment` looks up `automatic_warning_enabled` and `automatic_warning_time` with `findViewById<RowLayoutView>` and stores the results as platform-typed locals. Kotlin lets me call methods on them as if they were non-null. If the layout ever lacks one of those ids, the failure surfaces as an NPE wherever the row is first used, not where it was fetched. Both rows are required parts of this screen, so I want the non-null expectation stated at the lookup with `!!`. That way the types are plainly `RowLayoutView` and a missing row fails right there.

I'm not using `?.` here. Unlike the optional coupon views elsewhere, silently skipping the enabled and time rows would leave a broken settings screen with no error. The type-argument logic, which treats "stock" or a missing argument as stock and anything else as guarantee, stays untouched. The other `findViewById` call sites across the app are each decided on their own, one at a time. A test should inflate the layout and check that both rows resolve.